When a sent video message becomes READ, its bubble keeps whatever progress/play state the view held before. With recycled views this can leave the send spinner running or the play button missing on a read video. Read videos should look like successfully sent ones: no send progress, play button visible.

In VideoViewHolder the `when` on `data.msg.status` handles SUCCESS by hiding `sendProgressBar` and showing `ivPlay`. SENDING does the reverse. READ only hides `ll_resend_msg` and `progressBar` and shows `tv_read`. It never touches `sendProgressBar` or `ivPlay`, so their visibility is whatever the recycled view last held. A holder bound earlier to a SENDING message would show a spinner and no play icon on a read video. The comment above the block even says READ leaves those two views untouched.

A read message has by definition been delivered. So the fix is to have the READ branch hide `sendProgressBar` and show `ivPlay` exactly as SUCCESS does, and to update the comment to match. I could fold READ into the SUCCESS branch, but READ also manages the resend, progress and read-label views. Duplicating two calls keeps the branches readable. A test should bind a SENDING message, then rebind the same holder with READ, and assert that the progress is hidden and play is visible.